During the batch BLE test, a device that fails to connect or never answers leaves the run stuck. A connect failure should skip to the next device, just as a connect timeout does. A successful server reply with no "info" object should not throw.

Right now the timeout branch removes scanTimeoutTask from bleCallback and then does nothing more, so the test loop never moves on. When the connector reports answerConnectFailed, the base handling runs and the flow stops there. I want that branch to call skipFailedDevice. I also want answerConnectFailed to call super and then onConnectTimeout, so a failure and a timeout share one skip path instead of duplicating it. The reconnect after binding calls bleConnector.connect with auto-connect, but no timeout is posted there. So I post scanTimeoutTask with a 30000 delay right after that call. This way a device that never comes back is also skipped.

The server reply handler calls getJSONObject("info"), which throws when the key is missing. The null check after it can never take effect. Switching to optJSONObject makes that check do its job. Two things still need a look. A late timeout could still fire after a successful connect, which probably depends on whether the success path removes scanTimeoutTask. A failure and a timeout on the same device should not skip twice. Tests should cover a failing device being skipped and a success reply with no info.